In the star-galaxy live list, a row whose title is empty is never filled in, so a recycled row keeps showing the previous item's title, counts and images. A null title crashes the list. Every row should show its own item's data, whatever its title.

In getView, after fetching orDataBean for the position, the adapter checks orDataBean.getTitle().isEmpty(). The empty branch does nothing. Since convertView is reused, an item with an empty title inherits whatever the earlier row left in tv_title, tv_like_num, the cover and iv_user_head. A null title throws before anything is bound. The same guard sits in several sibling adapters, keyed on main title, orderState or uid, and I'm removing it from all of them together.

I could fill the empty branch with code that clears each view. But the normal binding path already writes every field it touches, so binding on every call is simpler and fixes both the stale content and the crash at once. TextView.setText accepts a null title. The fields bound further down probably still need a look, in case any are set only conditionally and could go stale. A test should show an item with an empty title in a reused view displaying its own like count and images rather than the old row's, and an item with a null title binding without throwing.